The ad requests made through PlistaRetrofit always go to the hard-coded live ad farm. That means the stub-server tests for the news lists can't serve ads themselves, and they end up depending on the network. Ad traffic should be redirectable to a configurable server, the same way news traffic already is, so those tests run offline and stay deterministic.

Today PlistaRetrofit builds its OkHttpClient with only a 15-second connect timeout, and every service is rooted at the fixed BASE_URL. The test runner already points news traffic at the stub server through the "tanzi.host" system property. Ads have no equivalent, so any screen that loads ads reaches out to the real host during tests. I'll read a new "tanzi.adhost" property once, at class load, and add an application interceptor to the client. When the property is absent, requests pass through untouched. When it is set, the interceptor rewrites scheme, host and port from the property but keeps the path and query.

I'm choosing this over swapping BASE_URL in the Retrofit builder. The interceptor catches every request the client sends, including absolute URLs that a service method might pass. The property has to be set before PlistaRetrofit loads, because it is read into a static field. StubServerRunner's static initializer should set it alongside "tanzi.host". The property value must be a full URL, since HttpUrl.get throws on a bare host. Tests should check that the lists render with stubbed ad entries and make no live calls.